The view-binding classes, such as LayoutTimingBaseBinding, clutter every child lookup with an explicit cast, for example (SwitchButton) or (TextView), in front of ViewBindings.findChildViewById. The cast repeats the type already named on the left of the assignment, adds noise to long nested lookup chains and is one more place to get out of sync when a view type changes. The bind methods should read cleanly, with each lookup's type stated once, while behaving exactly as before, including which missing id gets reported.

In bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly to LinearLayout, SwitchButton or TextView before being stored in a local of that same type. The int i is set to each id just before its lookup, so the first id that comes back null is the one named in the error. The root cast is deliberately left until every child is found. The per-child casts add nothing the declared local type does not already say. They are only needed if the helper returns a plain View.

My plan is to rely on findChildViewById being generic over its return type, so the compiler infers the target from the assignment and inserts the checked cast itself. That assumption needs a look in the helper's signature before I drop anything. If it returns View, this does not compile. The behaviour stays the same: the erased generic still casts at the call site, so a wrong-typed child still throws ClassCastException at the same lookup, and null still passes through to the existing null checks. The order of the i assignments and the deferred root cast stay as they are. Where a local is declared as plain View, as with the ws alarm-off lookup in the timing-all binding, there is no cast to remove, and inference simply yields View.

The same mechanical edit applies across the other binding classes: the timing-all, RGB button, privacy dialog, group-pick item, music row and notification bindings, and probably more. A test should inflate each layout and check that bind succeeds. It should also feed a view tree missing one child and check that the exception still names the first missing id in the written order.